The referrals screen reuses the generic list header and generic empty state, so it does not say that the list is about referrals, and a user with no referrals gets no fitting hint. It should show a referrals-specific header and a proper "no referrals yet" hint.

Right now the referrals list adds its items in a fixed order. First comes the referral code section, built from the ReferralsResponse and Context. Then comes ComposableSingletons.listHeader. After that, if getReferrals() is empty, it adds ComposableSingletons.emptyState; otherwise it adds one row per ReferralDto. The header and empty-state slots are generic shared content, so the wording is not about referrals. I want to keep the order and the empty-versus-rows branching exactly as they are and only swap which fixed slots are used.

I'll give the referrals screen its own header slot and its own empty hint in ComposableSingletons. I prefer that to changing the shared slots, since other screens probably still use listHeader or emptyState and those need a look first.

A test should check two cases:
- With an empty referrals list: the code section, then the referrals header, then the hint.
- With a non-empty list: the same code section and header, no hint, and exactly one row per referral.